Each Castaway test class copies the same setup and helpers: the game field, the start that opens a new game, and the readers, key pressers and waiters. Any fix or addition to one has to be repeated in every copy. The setup and helpers should live in one place that all the island tests share.

Today CastawayEndTest keeps its own static game, a @BeforeClass start that calls Castaway.toIsland(), and private ints, get, okBoxes and pick helpers. The minigame and pause/save tests carry near-identical copies of these, and the pause test also has tick, paused and a pick that takes a game argument. The cause is that Castaway is a final utility class, so the tests cannot inherit from it and each one duplicates what it needs. I will make Castaway a public, non-final base class that holds the shared game field, the @BeforeClass start and package-visible helpers. The test classes then extend it and drop their copies. I prefer this to a separate shared-state object because every test already reads the single static game, and inheritance keeps the calls to get, ints and pick unchanged.

In this file I drop the BeforeClass import and the private members, and make the class extend Castaway. The rest, such as backToTheGame, stays unchanged. The pause test keeps its own start, because it needs a file record store and its own cleanup, so toIsland and toMainMenu have to accept phone options. The existing tests should still pass unchanged.